The file manager screen reaches the support library and the event bus through short, unclear method names such as `l()`, `I(...)`, `Z()` and `i.b.a.c_2.b().g(...)`. Someone reading the menu placement, the file-list reuse or the back handling can't tell what these calls do. The neighbouring record-play, file-list and menu classes are moving to the public AndroidX and greenrobot EventBus API, and this fragment needs to match them so the module reads and builds consistently. Behaviour must not change: the same menus are reused by tag, the same title event is posted, and the back stack is popped under the same conditions.

Today `FileManagerFragment` decides which menu goes into `R.id.frame_menu` based on `currentChild`. For a record-play child it takes the child's activity, looks up "RecordPlayMenuFragment" by tag through `l().I(...)`, and creates a new menu if none is found. It then hands the menu to `a.v.s.y(activity.l(), ...)`. The file-list branch does the same with "FileListMenuFragment", but only when `editMode` is off. `showFileList` looks up "FileListFragment" in the child fragment manager through `I(...)` and sets `host` only on a fresh instance. On back from record-play, if `fullScreen` is set, the fragment posts an `ActionEvent` with `ProcessMainTitle` through `i.b.a.c_2.b().g(...)` and flips the flag. It then calls `Z()` on the child manager when `a.v.s.j` returns a non-empty list, and shows the file list.

The problem is readability and consistency, not behaviour. `l()` is plainly the activity's fragment manager, `I(String)` is the lookup by tag, and `c_2.b().g(...)` is the default bus posting an event. The sibling classes already post through `EventBus.getDefault().post(...)` and subscribe with `@Subscribe`, so this fragment should use the same calls. I'll use `getSupportFragmentManager()` and `findFragmentByTag(...)` for the lookups, and `EventBus.getDefault().post(...)` with the matching import.

The one call that needs care is `Z()`. I map it to `popBackStackImmediate()`, not `popBackStack()`, because `showFileList()` runs right after it and immediately does a `findFragmentByTag("FileListFragment")`. An asynchronous pop would let that lookup see the fragment manager before the pop is applied. That could reuse or skip the wrong instance, so the synchronous pop is the one that keeps the current ordering. The comment that names `Z()` also has to be reworded. I'm leaving `a.v.s.y` and `a.v.s.j` alone. Their exact meaning is still unclear to me, and renaming them belongs with whatever file defines them, which still needs a look.

The edge cases stay as they are. When the child has no activity, `menu` stays null and nothing is added. In edit mode `menu` is forced to null. The casts on the tag lookups remain, so a wrong fragment type under a tag would still fail the same way. The `fullScreen` flip still happens together with the same `ActionEvent`, so the title state and the flag stay in step with how `RecordPlayFragment` handles event 7.

A test should pin down these behaviours:
- Pressing back in full screen posts exactly one `ProcessMainTitle` event on the default bus and clears `fullScreen`.
- Switching to a child twice reuses the tagged menu and does not stack a second one.
- The child back stack is popped only when `a.v.s.j` reports entries, and the pop has already taken effect when `showFileList` runs.
- An existing `FileListFragment` is reused with its `host` untouched.